The car-selection dialog listener still forwards a confirmed choice through the activity's old tab-switching field. The activity now exposes its screen callbacks under a different name, so this listener has to use that path. Confirming with result 0 or 2 should keep the same behaviour.

Right now SelectCarListener.onResult treats results 2 and 0 as confirmation. It tracks "race3d_click_ok" on the activity's tracker. If the activity's tabSwitcher is non-null, it calls switchTab with EventType.SELECT_CAR, the result and 0L. Other results do nothing. The activity no longer reaches screens through a tab switcher; it probably holds a screenCallbacks object with an onEvent method. That matches how the tournament listener now calls eventListener.onEvent(EventType.SELECT_CAR). So this listener has to move to the new field or it will not compile.

I keep the logic exactly as it is. Tracking still happens before the null check. A null callback still means the click is only tracked. The arguments stay SELECT_CAR, result and 0L. I also update the Javadoc, which names tabSwitcher. I still need to check that screenCallbacks is reachable from this class and that onEvent takes these three arguments. A test should cover three cases: results 0 and 2 track and dispatch once, result 1 does neither, and null callbacks track without throwing.